When the watch timer runs out, the player hides the overlay info even when an error message is on screen, so the user loses the error. Info should stay pinned while an error is showing. The Kotlin player helpers also need to reach the loaded state's mask-based copy under the name `copy$default`.

The loaded state holds the schedule item, the selected embed index, the overlay, loading, live and playing flags, and an optional error string. Its only helper is a static `copy` that takes a bit mask: each set bit keeps the existing field, and the schedule item is always kept. The remaining-time updater, the error clearer and the stream resolver are being moved to work on `LoadedState` directly. The updater asks `isInfoPinned` before hiding the overlay, and all three call the mask helper as `copy$default`. Neither name exists on the class yet.

I will derive pinning from `error != null` instead of adding a stored field. That keeps the seven-argument constructor and the equality the existing test relies on. Any non-null error pins the info, even an empty string. Renaming `copy` breaks every caller, so the test needs updating, and other callers still need a look. A test should check that pinning is true with an error and false without one, and that the mask behaviour is unchanged under the new name.